When loading test records fails during a pull-to-refresh while records are already on screen, the view treats it as a full failure and hides the existing list. A failed refresh should keep showing the loaded records and report the error without wiping out the content.

In loaddata, the subscriber's onError calls getView().showError(e, false) whenever the view is attached. In the usual MVP pattern the second argument tells the view whether content stays visible. Passing a hard false means every failure is treated as having no data, even a refresh over a list the user is already reading. The loaddata parameter pullToRefresh already says whether this is a refresh. I can compute the flag as pullToRefresh && !mContainer.elecTests.isEmpty(), so content is kept only when there really is something to keep. An initial load, or a refresh over an empty list, still shows the full error state.

Reading pullToRefresh inside the anonymous subscriber means it has to be final, so I mark the parameter final. I'm assuming mContainer.elecTests is never null at this point, which I should confirm. A test should check that showError gets true for a refresh with existing tests, and false for the first load or for an empty list.